The session id, game player id and server id on `SdkInfoProvider` look like plain properties, yet they are read afresh each time and change when a player logs in, out or switches server. They should be clear calls, `getSessionId()`, `getGameUid()` and `getServerId()`, so nobody treats them as fixed values to cache.

Today `SdkInfoProvider` exposes `sessionId`, `gameUid` and `serverId` as nullable `val`s with custom getters. They read from `AccountProvider.getSessionId()`, `IxriZaCore.getGamePlayerId()` and `IxriZaCore.getGameServerId()`. The class comment promises current values, but at a Kotlin call site `SdkInfoProvider.sessionId` reads like a stored field. These three are the ones tied to the player's login state and can be null until then. I want them to read as calls that ask for the current state. `appId` and `language` stay as properties; they probably count as configuration rather than session state, though I should check that. I'll change the comment from "property" to "member" so it still fits.

From Java, the JVM getter names `getSessionId`, `getGameUid` and `getServerId` on `INSTANCE` should stay the same. Kotlin callers using property syntax will break, and each needs checking. A test should pin that every call returns the value current at that moment: null before login, the new ids after login or a server change, with no earlier value cached.